An OPC UA client device in a station has no place to keep proxy points, so the point manager has nothing to open on or list. Point discovery also leaves nothing the manager can use to show the learned address-space tree or to offer addable nodes. Users need the device to carry its points and to expose the last discovery's results, so that they can learn nodes and add them as points.

Today BOpcUaDevice holds connection settings such as password and security mode, but it has no points container. A test script that adds a point under the device's points slot therefore fails, and the point manager view has no device ext to open on. I am adding a points property of type BOpcUaClientPointDeviceExt with a getter only. It is a frozen child slot, so a setter would not fit. I am also adding a hidden learnRootNodeIdString, the node id that the browse starts from. It stays hidden because it is discovery plumbing and not something users configure.

For learned points I considered keeping a separate array or folder. Instead, getLearnedPoints looks up a dynamic "serverRoot" child and returns it as a one-element array when it is a BOpcUaLearnBase, and an empty array otherwise. A missing slot or a slot of the wrong type therefore cannot cause a failure. This works because BOpcUaNodeLearnEntry now extends BOpcUaLearnBase, so the stored root carries node class, type spec and children. A test should open the manager on the points ext and see an existing proxy's node id in its row. With a serverRoot tree attached, the test should check that addable nodes, meaning Objects, Methods and Variables with a type spec, are offered, and that a Variable without a type spec is not.